The "Carrinho" tab in the tab bar is built from a custom TextView and has no padding, so it lines up differently from the other tabs and leaves no room for the cart badge. It should match the other tabs' spacing and leave space on its right for the badge.

In QProDeliveryFragmentActivity the cart tab is a plain TextView with the text "Carrinho" and centered gravity, passed to tabLayout through setCustomView. The "Sobre" tab uses setText instead, and the other tabs probably do too, so they get the tab layout's own styling. The custom view gets none of that, which is why its label sits differently and has nothing set aside for a badge next to it. I add the padding on the view itself: 12 dp top and bottom to match the other tabs, and twice that on the right so the badge has room.

I use 12 dp converted through DisplayUtils.dpToPx with the current display metrics so the spacing scales with density. A raw pixel value would not, and I don't need an XML layout for a single TextView. Left padding stays at zero. DisplayUtils.dpToPx may be part of this same change, so I should confirm its signature and that it rounds sensibly. A check should confirm that the cart label sits level with the other tab labels at several screen densities, and that the badge fits inside the tab without covering the text.